The time picker's single-letter method names make callers unreadable: a(true) and i() give no hint that they set cancellation and show the dialog. Every screen that opens a picker, including the start and end time pickers here, should read as setCancelable and show, with behaviour unchanged.

In this activity both showStartTimePicker and showEndTimePicker build a TimePickerView. They call pvTime.a(true), which from its use plainly makes the picker cancelable, and then pvTime.i() to display it. The name a is overloaded here: the same object also has a(OnTimeSelectListener), and elsewhere a(Date) and a(String). This makes the boolean call easy to misread. Giving the two methods descriptive names, setCancelable and show, fixes readability without touching behaviour. Renaming is better than wrapping them in helper functions per activity, because the same pattern repeats in many screens.

The renamed methods have to exist on TimePickerView, and every caller must switch together or the build breaks. That covers the activities that construct pickers, including the one that embeds the picker and fetches its root view. Other calls on the picker, such as b(false) and k(), keep their names for now. A check that all callers compile, and that a picker still opens and can be cancelled by tapping outside, is enough.